When the emergency info screen reopens and a session was already running, the saved session and audio IDs are reloaded, but the screen still doesn't treat the session as open. Resetting progress is also slow and stutters. Reopening should reflect the running session, and reset should be immediate.

In the branch that restores state, I read `sessionId` from the "EMERGENCY_SESSION_ID" preference and `audioSid` from "SID" so that an earlier audio session can still be paused or destroyed. But `isOpen` is never set there, so the rest of the activity behaves as if nothing is open even though those IDs exist. I'll set `isOpen` to true when either ID is non-empty, using `TextUtils.isEmpty`. Either one alone should be enough, because a saved audio SID without a session ID still has to be cleaned up. I should check how `isOpen` drives pause and close later on, to confirm this doesn't start a second session.

The reset loop sleeps 200 ms per `EmergencyProgressBean` before setting status "0", clearing `is_play` and calling `runDatabase(DATABASE_UPDATE, child)`. If this runs on the UI thread, which is likely, it blocks it for 200 ms times the number of steps before `notifyDataSetChanged`. The sleep has no purpose, so I'll drop it along with the InterruptedException handling. A test should check that every step ends with status "0" and not playing, in memory and in Room. It should also check that reopening with only one of the two IDs stored still counts the session as open.